ChangeWatcher's trigger-registration methods ignore most of their boolean arguments. addTrigger always watches for the figure and side condition being true and sets the update to false. addTriggerWith4 always expects both side conditions to be false. Triggers should honour exactly the values the caller passes.

Right now addTrigger builds its Trigger with hardcoded true for the figure, true for the side condition and false for the update value. So wantedOfTheFigure, wantedOfTheSideCondition and valueOfUpdate are accepted and then dropped. addTriggerWith4 does pass wantedOfTheFigure and valueOfUpdate through, but it hardcodes false for both side conditions, dropping wantedOfTheSideConditionA and wantedOfTheSideConditionB. Any caller wanting a different combination silently gets the wrong behaviour. The fix is to forward every parameter to the matching Trigger constructor argument. The Trigger constructors already take these values in the same order the methods receive them, so the signatures stay as they are.

Callers that happened to pass exactly the hardcoded values keep behaving the same. Others change, and that is the intended fix, though any that relied on the old constants probably need a look. Tests should register triggers with non-default combinations, for example figure false, side condition false and update true. They should check that the update fires only under those wanted values. For addTriggerWith4 they should cover side conditions with differing wanted values.